When a RIF user saves their profile from the My Information screen, the date of birth sent to the server does not match the date shown on screen. The saved birth date should be exactly the date the user sees and picks, so the profile keeps its correct birth date.

When the profile is saved, the "dob" property is built from the raw text of date_of_birth_text. That text is passed through getDAteToMillis and then getGlobalFormatDate. The date on this screen is probably written in a US-style order. getDAteToMillis probably expects a different layout, so it either parses the wrong day and month or fails. The parser should match how the field is written. So I switch to getUsDateToMilli, which by its name reads that form, and keep getGlobalFormatDate for the outgoing value. The other choice would be to change how the field is displayed. That would change what users see, which is the route taken for user_dob_info in RioMyProfileActivity, where the display is made to match its parser.

Edge cases still need a look. This save path has no guard for placeholder or empty text, unlike the runCatching used in RioMyProfileActivity. I also need to confirm that every way the field gets filled, from the picker or from the stored birth date, produces the form getUsDateToMilli reads. A test should fill the field with a known date in that display form, save, and check that "dob" holds that same calendar date, with the day and month not swapped.